In StepTypeResolver.ruleStepTypes, the loop variable over a rule's actions is called `condition`, but each item is a Requirement, and Condition is a separate type in this codebase. Readers can mix the two up. Rename it to match what it holds, with no change in behaviour.

Right now ruleStepTypes walks rule.getActions(), and each element is a Requirement. It reads the element's result step, types a Trigger as Exception, and otherwise resolves the return type of requirement.methodStub.method through the class loader. The variable is named `condition`. That is misleading, because Condition is its own type here: the builder's loop over ogen.getMethodStubs() yields Condition objects whose getActions() give back Requirements. A reader who sees `condition.methodStub` could easily think it means a Condition.

I'll rename the variable to `requirement` and change nothing else. The builder has the same confusion, with `eg` standing for a Condition and `condition` for a Requirement, so I'll use the same names there: `methodStub` and `requirement`. The logic, the instanceof checks and the resolution stay exactly as they are. No new test is needed beyond checking that the existing ones still compile and pass.